The semantics block that gives a sheet element an ordering, a description and a primary action is built on the project's own receiver and labeled-action wrappers instead of Compose's semantics types. It should use the standard Compose semantics receiver and accessibility action, so that the primary action reaches accessibility services the same way as every other Compose action.

In branch 24 of DispatchLambda's dispatch, p1 is cast to app.semantics.SemanticsReceiver. The branch then sets SemanticsKeys.ordering to 1.0f, sets the description from first, wraps second in a SheetAction, and stores it under ActionKeys.primaryAction as a LabeledAction with a null label. The semantics keys and setters are probably moving to androidx's SemanticsPropertyReceiver and AccessibilityAction. If so, this cast fails, or the stored value has the wrong type, once callers pass the real Compose receiver. I will cast to SemanticsPropertyReceiver and construct AccessibilityAction(null, platform), keeping the null label and the SheetAction wrapper. I will also drop the now-unused LabeledAction and SemanticsReceiver imports.

I am not keeping an adapter layer, because that would add a second receiver type in parallel with the real one. Still to check: ActionKeys.primaryAction should be typed for AccessibilityAction, and SemanticsKeys.ordering.setValue and SemanticsSetters.setDescription should accept the Compose receiver. Other branches or files that still use the old wrappers probably need the same treatment. A test should apply this lambda's semantics to a node, then assert the ordering is 1.0, the description matches, and the primary action has a null label and invokes the provided callback.